The search field view has parameters and locals with names that say nothing. The two setters take a boolean called `b`, and the menu-building helpers call their entries `item1` and `item2`. Anyone reading or changing the soft-key menus has to check the key label and action string to tell the select entry from the cancel entry. I want these renamed so each name says what it holds. Behaviour must not change: the same menu items, in the same order, with the same labels and actions.

Today `setSearchMode(boolean b)` and `setExpanded(boolean b)` compare the argument with a field, store it, and then react. `setSearchMode` calls `setModal(true)`. `setExpanded` starts a timer when `isEditing()` is true and takes another branch otherwise. The generic `b` hides whether the value means "enter search" or "expand". In `createSelectItems` and `createSearchItems`, `item1` is always the entry with key label -4 and action "com.altarel.mobile.ui.select". In the search menu, `item2` is the entry with key label -3 and action "com.altarel.mobile.ui.searchfield.cancel". Those numbers and action strings are the only clue to which item is which.

I'll rename the setter parameters to `search` and `expand`. I'll rename the menu locals to `selectItem` and `cancelItem`, after their action strings. That is safer than a comment, which can drift away from the code. I'm keeping the odd `(v = new Vector()).addElement(...)` construction as it is. It works, and rewriting it would turn a pure rename into a change in form as well. The fields `searchMode`, `expanded`, `selectItems` and `searchItems` keep their names. All the renames are local or parameter names, so nothing outside these methods is affected, and no callers need updating.

There is no behaviour to test beyond what already holds. A check would confirm that `createSearchItems` still returns the select item and then the cancel item, in that order, and that `createSelectItems` still returns only the select item. The lazy caching in the static vectors must stay the same, and each setter must still do nothing when the value is unchanged.